The dynamic feed binding code, and several screens around it, call the RecyclerView binding library through unclear single-letter names: a `b` helper class, `holder.h()`, `W`, `g0` and similar. Nobody reading this can tell what a given line does without hunting through the library, and the same model lookup even appears as `h()` in one handler and `f()` in another. I want these call sites to use the library's real, readable API names, so that binding, click wiring and list filling are obvious at a glance. The feed should look and behave exactly as it does now.

`DynamicBindHandler.invoke` switches on `holder.itemViewType`. The banner row casts the holder's model to `List<Any>` and hands it to `DynamicBannerView` with a 5000 ms autoplay. Every other row except the footer casts the model to `Moment`, and then fills nested lists. For multi-image posts it registers a click on `R.id.clParent` with `ImageClickHandler` and sets the images. It sets the reply avatar list only when `replyUserInfos` is non-null and non-empty. It always sets the label list, even when that list is empty. All of these go through `b.b(recyclerView)`, `.W(...)`, `.g0(...)` and `holder.h()`, and none of those names say what they do.

The fix is naming only. Judging by the calls' shape and the surrounding usage, `b.b(rv)` is probably the library's binding-adapter getter, `g0` is probably setting models, `W` registers a click, and `h()` fetches the holder's model. I replace them with `RecyclerUtilsKt.getBindingAdapter`, `setModels`, `onClick` and `getModel`, and import `com.drake.brv.utils.RecyclerUtilsKt` instead of `i.g.a.j.b`. In Kotlin the extension-property form would be shorter. I keep the explicit `RecyclerUtilsKt` call so this file matches the Java call sites getting the same treatment. I still need to confirm that it compiles from Kotlin.

Behaviour must not move. The banner and `Moment` casts stay exactly as strict, so a non-`Moment` model on a non-banner, non-footer layout still throws `ClassCastException`. The empty-label case must still call `setModels` before the view is hidden, so a recycled row drops stale labels. The reply list must still be left alone when it is empty.

Other files use the same aliases and have to move together. `UserClickHandler` reads the model with `f()`, which becomes `getModel()` as well. `ReportActivity` and the gift-selection setup use `K`, `U`, `W`, `h0`, `g0` and `e0`, which become `getTypePool`, `onChecked`, `onClick`, `setSingleMode`, `setModels` and `setChecked`. The retrofit service annotations and the coroutine `Continuation` type get their real imports. A test should bind one of each view type, then check three things: the nested adapters receive the expected model lists, an empty label list still clears the row, and a click on `clParent` reaches `ImageClickHandler`. A full build must also pass, so any remaining alias usage shows up as an unresolved reference.